The test suites open a product page from the launcher with the same three steps copied again and again: type the sku into edPdSkuId, click okButton, then wait. Only some copies check that the product detail screen actually came up. The rest keep going after a failed open and then fail somewhere else with a confusing message. I want one shared way to open a product by sku from the launcher that always confirms the product page opened, fails clearly if it did not, and returns that screen. Every test that opens a product should go through it.

Today BottomBarTest has a private open(sku) that starts the app, types the sku into edPdSkuId, clicks okButton, waits, and asserts that the screen contains "screen: com.jd.lib.productdetail.ProductDetailActivity". Several of its tests then go back and open a second product by repeating the type, click and wait steps inline, without that assertion. Other suites have the same pattern. ProductLayersTest, MoreLayersTest, PageMenuTest and ProductActionsTest check the screen. HistoryDrawerTest, the Floors helper and TabsTest only wait. So the same launcher interaction exists in many places, and whether a failed open is caught depends on which copy a test uses.

The natural home for this is StartDriver, which already owns step() and start(). I'll add a method there that types the sku, clicks okButton, waits, and throws an AssertionError holding the screen text if the product detail activity is not on the screen. It returns the screen so callers that inspect it can keep doing so. I won't use a JUnit assertTrue inside the driver. A plain AssertionError keeps the driver free of a test-framework dependency and still fails the test in the same way. The method will not call start() itself. PageMenuTest's and HistoryDrawerTest's open helpers and the inline "back, then open another sku" sequences run from a launcher that is already up, so starting stays with the caller.

In BottomBarTest, open() becomes start() followed by openProduct(sku). Each inline reopen, for skus 620001, 360001, 700001 and 390101, becomes a single openProduct call whose result feeds straight into shows(). Those reopens now also verify the activity, which they did not before. The same rewrite applies in the other suites and in Floors. Their open helpers already started the app themselves or relied on a launcher that was already up, and that stays the same. Callers that only needed a wait, such as TabsTest and HistoryDrawerTest, gain the check too. If any of those were quietly relying on a product page that failed to open, they will now fail there instead.

No new test is needed for the helper itself. The existing suites exercise it on every open, and the behaviour that matters is that a screen without ProductDetailActivity fails straight away with the screen dumped in the message.